This list is meant to grow to show every row when nested in a scrolling container, but it behaves wrongly depending on how the parent measures it. Under an AT_MOST height it collapses, probably to a single row, and a fixed exact height gets ignored. Each parent mode should be respected.

Today `onMeasure` decides by the sign of the raw `heightMeasureSpec` int. The mode sits in the top two bits, so a positive spec is either EXACTLY or UNSPECIFIED with a nonzero size, and both get widened to a huge AT_MOST bound (`Integer.MAX_VALUE >> 2`). AT_MOST sets the sign bit, so it falls into the else branch together with UNSPECIFIED of size 0, and both are replaced by `makeMeasureSpec(0, 0)`, an UNSPECIFIED spec with no size. The comments even contradict each other. The result is backwards: an exact height the parent asked for is thrown away, and a wrap_content-style AT_MOST request is turned into UNSPECIFIED, which probably makes `ListView` measure only its first row.

I'll branch on `MeasureSpec.getMode` instead of guessing from the sign. Any non-EXACTLY mode gets the huge AT_MOST bound, so all rows are measured. EXACTLY is passed through unchanged. Flipping the sign check would stay fragile and still mix UNSPECIFIED sizes into one group. A test should measure with AT_MOST, UNSPECIFIED at size 0 and UNSPECIFIED at a nonzero size, and check each gives the full height of all rows. It should also check that EXACTLY gives exactly the requested height.